The SIP session misbehaves in several ways. When a server keeps answering 401 or 407, the client re-sends the request with credentials forever instead of giving up and reporting that the credentials were refused. Most 3xx and 4xx errors are silently ignored, so the application never learns that a request failed. In-dialog messages are not recognised as belonging to their dialog. And after the one BYE resend, the BYE timer keeps running. Authentication retries should be bounded, these errors should be reported, dialogs should match, and a BYE should resend only once.

In `onError`, any 401 or 407 clears the remote tag and retries with credentials, with no limit. A server that keeps rejecting the credentials causes an endless loop, and the user never gets a failure. I'll guard the retry with the existing attempt counter against `registerMaxAttempts`. When that limit is reached, the challenge falls through to the normal failure path, the same as the server refusing the credentials. Further down, the early return fires whenever the code is below 500 or at or above 600. So every 3xx and 4xx not handled in an earlier branch is swallowed and never reaches `onRequestFailed`. I'll narrow that return to codes below 300 or at or above 600, so 3xx through 5xx are reported.

The dialog check builds its expected key in two orders. For requests it is localTag, instanceId, remoteTag. For responses it is localTag, remoteTag, instanceId. Compared with what `getDialogId` yields, the two orders look swapped, so in-dialog messages probably fail to match. Swapping the two orders fixes that. A test should check that a request and a response in an established dialog, with and without a To tag, are both recognised.

In the BYE timer task, the BYE is resent and the call is reported as failed with -12, but the timer is never cancelled. It probably fires again and sends more BYEs and failure reports. Calling `cancelTimer()` before reporting makes the resend happen once. Tests should pin down a single resend, repeated 401s stopping at the configured maximum with `onRequestFailed`, and a 404 now being reported.